In the camera notification screen, picking a date in the filter has to update the fragment's own view model: set the query start and end time (or clear them when no date is given), store the filter date, and reload notifications. Inside that date callback, the bare `viewModel` reference may no longer clearly mean the fragment's view model. The callback should be unambiguous, so the filter keeps working and the code keeps compiling.

The date-picked callback in CameraNotificationFragment builds start and end times with Calendar, with milliseconds zeroed, and calls updateQueryNotificationTime. With no date it passes nulls. It then calls updateNotificationFilterDate and loadNotifications(true, requireContext()). All of these go through an unqualified `viewModel`. Nearby code is being reworked so that helper calls rely on receivers rather than passed-in objects, and PermissionUtil's named parameters change too. Inside a lambda or an object that has its own receiver, `viewModel` could probably resolve to that receiver's member, or become ambiguous, instead of the fragment's property.

I'll qualify each of these calls with this@CameraNotificationFragment. That names the owner exactly and keeps the behaviour the same. The other option is copying the view model into a local before the callback, which adds noise for no gain. requireContext() still resolves to the fragment. A test should pin down two things: choosing a date sets non-null start and end times and reloads the list, and clearing the date sets both times to null.